The weekly exam tests only cover a paper that passes. Nothing checks what happens when someone hands the paper in without answering anything. A blank submission should open the answer report showing a failed result with zero score and no points earned, and that should be guarded by a test.

The existing test in ExamTest drives WeekExaminationActivity with StudyTest.paper(), answers questions, submits, and then builds AnswerReportActivity from the started intent. It checks "恭喜通过 70分" in tv_pass and "+5" in tv_integral. The other end is untested. If the scoring or report code mishandled an empty answer set, for example by crashing, showing a pass, or awarding points, nothing would catch it.

I'll add a sibling test that follows the same flow but skips answering. It waits with TestServer.await until the vp_exam adapter reports 3 pages, so the paper has loaded. It then clicks tv_submit right away and waits for the next started activity. After that it builds the report from that intent and asserts "未通过 0分" and "+0". Reusing the same fixture and await helpers keeps the setup identical to the passing case, so the only thing that varies is the answers. I'm assuming the report formats failure text and zero points this way, and that submitting with nothing answered starts the report at all. Both need confirming against the activity code before relying on the test.